Our custom SWT widgets subclass the Win32 window procedure, and they break on 64-bit SWT. There, handles, callback addresses and message parameters are 64 bits wide, so our int-typed hook code no longer fits the platform API. We want the hooks to build and work on 64-bit Windows.

MyComposite keeps its callback address and the previous window procedure in int fields. Its windowProc takes four ints, compares hwnd against handle and returns -1 for WM_NCHITTEST so clicks fall through to the window beneath. Every other message goes to OS.CallWindowProc, and after that call WM_SIZE passes wParam to onSizeChanged. In the 64-bit SWT OS class, handles, pointers and message parameters are long. So SetWindowLong, CallWindowProc and the handle comparison all work on long, and a pointer stored in an int is truncated.

I will widen the fields, the callback signature and the local result to long. Casting at each call site would still lose the high bits of the old window procedure address, so it is not enough. onSizeChanged takes a size type. That value is a small code, so I will narrow wParam to int at that one call rather than change onSizeChanged's signature. MyShell, BaseUtil, ShellUtil and ODSButton need the same treatment, and onNcHitTest and onGetMinMaxInfo must change with them because they carry handles and parameters. Coordinates unpacked from lParam become int again only once they are masked and shifted. A test should check that clicks pass through MyComposite and that onSizeChanged still receives the right size type.